The product category list cannot be exercised on its own. Its adapter only accepts a category-specific click handler and depends on one-off helpers, so a test cannot hand it a plain callback and check what a tap reports. I want to bind the category rows against sample categories, see each category's name on its row, and have a tap on a row deliver exactly that category to whatever handler was supplied. The rest of the list's behaviour should stay the same.

Today ProductCategoryAdapter stores a ProductCategoryClickHandler. Each bound row gets a ClickAction built with tag 5, the adapter and the item. Rows are inflated through CommonUtils.inflateLayout, and a missing child view is reported through ThrowHelper.fail. None of this is wrong at runtime. The problem is that the handler type ties the adapter to one particular caller. A test would like to pass something as simple as picked::add and collect what was tapped, and with this type it cannot.

My plan is to type the handler as the general ActionHandler and build the row listener with ItemClickAction, keeping the same tag 5, adapter and item. I will also inflate through AppUtils.inflate and report failures through ErrorReporter2.fail. These are probably the shared helpers the other adapters already use. A test-only subclass or adapter wrapper would leave the coupling in place, so I prefer this. The missing-view message text, the choice of the first absent ID, and the special image for a parent of exactly 0 do not change. Every place that constructs this adapter with the old handler type still needs a look, because those callers may need adjusting. I also need to confirm that ActionHandler accepts a method reference like picked::add.

The row holder has to expose its adapter and binding so a test can reach the name view. The test should load the categories through the API, assign them to items, and expect three rows. For each row it should create and bind a holder and compare the third binding view's text with the category's name. It should then click row 1 and assert that the handler received exactly that one category and nothing else.